When a user changes the detection sensitivity on the detection-sensitivity settings screen, the device's answer is not handled properly. A device that refuses the new value, a missing answer, or a request that fails should all close the waiting dialog and show the usual "settings failed" toast. Without this, the user cannot tell that the change did not take effect.

Today the presenter loads the motion sensitivity through an observer on a MotionSenseRes, but it has nothing that interprets the device's reply to a new sensitivity value. That reply is an Optional<NormalIsapiRes>. It can be absent, or it can carry a statusCode other than 1, and both of those mean the device did not accept the value. My plan is a small nested ConfigResultCallback, a DefaultObserver that holds the presenter. In onNext it dismisses the waiting dialog, then shows R.string.settings_fail through the view's host context when the Optional is empty or the status is not 1. onError does the same dismiss and toast, and onComplete does nothing. The rule matches the statusCode != 1 check that the microphone volume presenter uses, so a refusal is judged the same way on both screens.

The callback has to subscribe through the presenter so that BasePresenter still manages the subscription. For that I override subscribe as public and only delegate to super. I still need to confirm that the view member it reads is reachable from the nested class. The view-side caller that builds the set request and passes this callback also has to change. A test should cover four cases: status 1 gives no toast, another status gives a toast, an empty Optional gives a toast, and an error gives a toast. In every case the dialog must be dismissed.